The order fragments still cast every `findViewById` result to its view type (for example `(ListView)` and `(Button)`). This is redundant noise now that the lookup method returns the expected type through inference, and lint and IDE inspections flag it. The goal is to remove these casts everywhere without changing any runtime behaviour, so the view setup code is shorter and the warnings go away.

In AllFragment, `init` casts the result of `rootView.findViewById` to `ListView` for `lvRetailerOrder`. The detail dialog code does the same for `lvFilterDialog`, `btnOK` and `btnCancel` on `dialog.findViewById`. Both `View.findViewById` and `Dialog.findViewById` are generic in the current SDK and infer the type from the assignment target, so the casts add nothing. Because the declared type of each variable stays the same, dropping the casts changes neither types nor behaviour. The dialog lookups still happen after `dialog.show()`, and Cancel is still hidden. The same cleanup is due in the sibling fragments such as PreviousFragment, NewFragment and PMPendingOrderFragment, so the codebase stays consistent.

One edge case matters. Inference needs a concrete target type, so a lookup used inline as an argument or receiver, with no typed variable, would still need a cast or an explicit type witness. Every lookup here assigns to a typed local or field, so that case does not come up. There is no logic to test beyond a successful compile. A quick check that the fragments still inflate and that the dialog opens with only OK showing is enough.